The test class for the baby-info setting page covers selecting a school and finishing, but nothing checks how binding a card behaves when the form is incomplete. Binding should ask for each missing field in order: first the device code, then the baby's name. Tapping the class row before a school is chosen should explain that a school comes first and lead to the school list. A card that is already bound to someone should be refused with a message, and no success dialog should appear. These refusals are what parents actually run into, so they need a test to keep them from regressing.

The existing test in this class drives the page through the school-selection activity and checks that the done dialog finishes the page. No test presses the bind button on a half-filled form, and none covers the order of the prompts. I want one test that walks the whole refusal path in the sequence a parent would follow, and it should reuse the class's existing helpers (tap, type, pickFirst) so it stays short.

The test presses bind with nothing filled in and expects the toast "请输入设备码". It then types "RC2001" into row 0, presses bind again, and expects "请输入宝贝姓名". That fixes the order: the device code first, then the name. Next it taps the class row, position 4, before any school is picked. The tips dialog should say "请先选择宝贝所在的学校，再选择班级". To read that text, the test takes the first child of the parent view of the ok button, which is fragile but probably the only handle available. Pressing ok should start SelectChildORGActivity, and I assert on the component name. I keep that same intent so I can build the selection activity from it later.

After that the test fills in the name "小刚" in row 1 and picks item 1 from the list dialog on row 2. It builds the org activity from the saved intent, picks the first entry twice (probably school and then class level), and feeds the result back with receiveResult. Now that a school is set, tapping row 4 should bring up the grade picker. The test waits for R.id.grade_picker to appear and confirms with ok. The final bind goes to the test server, which should answer "该设备已被绑定" for RC2001. The test waits for that toast and then asserts that no "bind_success" fragment is attached. That last check matters because a toast alone would still let a success dialog slip through.

I need assertNull and a direct import of ParentSide for its toast() helper. The server fixture has to treat RC2001 as a card that is already held. That still needs a look in TestSupport, and the "bind_success" tag needs confirming against the activity. The other test classes are gaining similar refusal-path tests, so this one follows the same style of reading toasts in sequence and awaiting network results.